After the bill of quantities is rebuilt from materials, the estimation list is redrawn once right away, and then a second time once the rebuilt items are saved. That second redraw copies the list into itself and refreshes again, which changes nothing and only runs when the save succeeds. The list should be redrawn once, at rebuild time, whether or not the save succeeds.

Today rebuildFromMaterials calls itemAdapter.notifyDataSetChanged(), sets needsRefresh, and runs saveBoqTask. When the save callback succeeds and updates ThisApp.boqDocs, it checks needsRefresh. If the flag is set, it copies boqItems into a temporary ArrayList, clears boqItems, adds the copy back, notifies the adapter again and resets the flag. The adapter already holds the same boqItems instance, and the contents are identical before and after, so this second pass redraws the same data. It only adds a flag to keep track of and a code path that runs only on success. If a save fails, the flag is probably left set until the next successful save, when that later save triggers an unexpected full redraw.

I'm removing the needsRefresh field and the whole refresh block in the save callback. The single notifyDataSetChanged in rebuildFromMaterials then becomes the only redraw, and I'll reword its comment to say the rebuild replaces the items wholesale, so all rows are redrawn before the save, whatever the save's outcome. The rest of the callback, the boqDocs update and the context check, stays as it is. A test should check that after a rebuild the adapter is notified exactly once, and that a later save, successful or failed, triggers no further full refresh.